The login result listener sends its success and failure messages to LoginActivity's handler using a bare literal 1 as the message code. Nothing ties that number to the code the handler checks. It should visibly use the activity's own login message identifier, so the two can't silently drift apart.

LoginResultListener, a TwitterAdapter, posts its outcome to LoginActivity through activity.handler.obtainMessage(1). Success puts RESULT true in the message. Failure puts RESULT false and ERROR_CODE from the TwitterException status. LoginActivity already defines MSG_LOGIN = 1, but it is private, so the listener copies the number. The same class also has REQUEST_REGISTER = 1, so a reader can't tell which meaning the literal has. EditProfileCallback repeats this pattern against EditProfileActivity.MSG_EDIT_PROFILE.

Instead of adding a second constant in the listener, I'll widen MSG_LOGIN to package-private and reference LoginActivity.MSG_LOGIN at both call sites. That keeps a single source of truth, and since the value stays 1, behaviour is unchanged. I'll do the same in EditProfileActivity and EditProfileCallback. A test should check that both the success and failure messages arrive with what equals LoginActivity.MSG_LOGIN and carry the expected bundle keys.